The lookup lists in GroupConstant, such as workflow parameters, department levels, secrecy (miji) levels, gender levels and duty (zhiwu) levels, are built lazily the first time someone asks for them. When several requests hit a cold server at the same moment, callers can receive a list that is still being filled or has duplicate entries. Each list should be built exactly once and always come back complete.

Each static getter, such as getWorkflowParas, getDeptLevels, getMijiLevels, getGenderLevels and getZhiwuLevels, checks whether its static field is null, creates a new ArrayList, assigns it to the field and then adds PairObj entries. Because the field is assigned before the list is filled, a second thread can see a non-null but partly filled list and return it. Two threads that both see null can also each build their own list, and one of those lists gets thrown away. Nothing in the getters guards the check-then-build sequence.

The simplest fix is to make each getter static synchronized, so the check and the fill run under the class lock. Double-checked locking with volatile fields, or filling a local list and assigning it at the end, would also work. But these getters are cheap, and the lock cost after the first call is small, so I'd rather keep the shape of the code. Callers still get the shared mutable list back, and any caller that changes it probably needs a look. The remaining getters in this class, and any similar lazy constants elsewhere, should get the same treatment. A test should call each getter from many threads at once against an empty field, and check that every caller gets the same instance with the full, non-duplicated set of entries.